ShareImageActivity does not build with Hilt. It subclasses the generated Hilt_ShareImageActivity, but its @AndroidEntryPoint annotation does not say which activity class Hilt should extend. The activity should compile and receive its dependencies the same way the project's other Hilt activities do.

ShareImageActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_ShareImageActivity directly. In that style, Hilt's annotation processor takes the superclass of the generated class from the annotation's value. With no value, it has no base to generate from, so the build breaks. The same pattern is being fixed in other screens: the IAP activities get AppCompatActivity, and FragmentMyWork gets BaseFragment. I could instead switch the project to letting the Hilt Gradle plugin rewrite the superclass, but that is a build-wide change. The code already consistently extends Hilt_ classes, so I'll name the base in the annotation.

AppCompatActivity is the natural base here. The activity uses viewModels and AppCompat widgets, but I still need to check that nothing in it expects a project-specific base activity. Other files need the same kind of fix, and some call sites are being updated alongside it. The test is that the module compiles, and that the share screen opens with its injected members and view model working.